When a user fills in the customer edit form and switches to another app before tapping commit, the form should come back intact. It should not finish, and the submission should still succeed with everything typed or selected. The tests should cover the case of the form being paused and stopped before submission.

Right now CustomerEditTest fills the fields, sets every spinner in `spinners` to position 2, idles, and clicks `customer_edit_commit`. It then waits for the "恭喜，提交成功" toast. The form never goes through pause and stop, so nothing checks that backgrounding leaves the entered values and selections alone, or that the activity stays alive. I want a shared step in CustomerScreens that simulates switching apps. It calls `callActivityOnPause` and `callActivityOnStop` through the instrumentation and asserts the form is not finishing. NewCustomerTest and ContactsTest get the same step, so every form is checked the same way.

I insert the step after the spinner selections and before the existing idle and commit. That way the rest of the test proves the submission still works after a stop. The existing toast assertion already checks the outcome. Any onPause or onStop handling in the activities that clears or finishes the form would probably need fixing. That still needs a look.